The XOR join evaluation method is hard to follow because its local variable names hide what they hold. The state entry read for this expression is called "mystate", the timestamp pulled from it is called "last" even though it marks when a window ends, the pruning result is "temp", each received event is a generic "obj", and one local mixes casing ("kidresult"). I would like these names to say what they mean so the windowing and dropping logic can be read and reviewed easily. The method's behaviour must not change at all.

The method starts by reading an Object array from the state map under this expression's id. Slot 0 is a Long. It is compared with the current time: if it is non-null and at or after now, the method is still inside the window left by an earlier match. It then does no evaluation. It only builds a result whose drops are any received event whose toString appears as a substring in one of the strings in slot 1. It marks that result not-yet-satisfied and returns it. Otherwise it evaluates every kid, takes the first satisfied kid's result as its own, turns the results of later satisfied kids into drops, and records unsatisfied kids by their string form. If the expression ended up satisfied, it adds as drops any received event that matches an unsatisfied kid's string and is not already a match or drop.

The logic holds together, but the names work against a reader. "last" suggests the time of the previous match. Yet the comparison `last >= now` only makes sense if the value is a deadline, so I will call it `expiry`. "mystate" becomes `savedState`, since it is what an earlier call left in the map. "temp" is the result of the pruning path, so `pruned` says why it exists. "obj" in both loops is an event from `receivedEvents`, so `event` fits. "kidresult" becomes `kidResult` to match the camel case used elsewhere, such as `unsatisfiedKids`.

I am keeping this strictly to renaming. The code invites other cleanups. The empty then-branches on `indexOf(...) == -1` could be inverted. The two near-identical event/unsatisfied-kid loops could be pulled into a helper. The substring test against `toString()` is loose matching that deserves its own look. Each of those would change structure or risk changing which events end up as drops, and I want this step to be reviewable as having no effect on behaviour. Those can come separately if wanted.

The edge cases here concern names, not logic. The new names must not collide with anything already in scope. `event` and `pruned` need checking against fields or locals elsewhere in the method. `kid` already exists in the evaluation loop and stays as is, and `kidResult` is distinct from it. The comments inside the method do not refer to the old variable names, so they can stay. Nothing outside this method sees these locals, so no other file needs to change. The part of the method that writes the state array back, probably further down, should be read to make sure it does not use any of the renamed locals under their old names.

Since behaviour is unchanged, the existing tests for the XOR join should pass untouched. If coverage is thin, a test should pin down three things. Within an unexpired window, an event whose string occurs in an unsatisfied kid's string comes back as a drop with the result not yet satisfied. After one kid is satisfied, events from later satisfied kids land in drops rather than matches. And an event already in matches or drops is not added a second time by the final cleanup pass.